Permission-denial handling in the write-off screen, and in several other screens, checks a permission result against the bare number 3. That value means the permission can only be turned on from system settings. Readers have to rely on comments to understand the check, and it could silently break if the library's result codes change. The check should be expressed in terms the permission library defines, so its meaning is clear without a comment.

In WriteoffActivity, when camera permission is refused, the code switches the ViewPager to the manual-input page. It then checks whether `permissionWithResultList[0].result == 3` and, if so, shows a toast telling the user to enable the camera in settings. The comment is the only place that explains what 3 means. The same magic number appears in other screens: UploadIdentityActivity, MarketingToolActivity, AuthActivity, PersonalInfoActivity, MiniBaseinfoActivity and two dialog fragments. All of them use it to decide whether to show the app-settings dialog.

The permission library already has a named value for this case, `PermissionResult.DENIED_WITH_NO_REQUEST`. I'll compare against it and import `PermissionResult` in each file that needs it. I prefer this to a local constant in our base module, because the library owns the meaning. Behaviour should stay identical only if that constant equals 3 and matches the type of `result`, so I still need to confirm that in the library. This refactor leaves the fixed `[0]` index in the write-off screen alone. A test should show that the settings toast appears only for that result, and that the screen falls back to page 1 on any denial.